Several abstract methods on ScanlineCanvas have names that say nothing true about what they return. getAscent returns the full font height, createGraphicsBuffer and getCanvasInstance return fonts, and getWidth2/getHeight2 measure images. Anyone reading or implementing the class is misled. These methods need names that state what they actually do.

In ScanlineCanvas, the font and image accessors carry names that misdescribe them. The MidpGraphics implementation makes the real behaviour clear. getAscent returns Font.getHeight(), which is the full height with interline spacing, not the ascent. createGraphicsBuffer returns Font.getFont(0, 0, 8), the small system font. getCanvasInstance returns Font.getFont(0, 1, 16), a large bold font. createSurface is just Font.getFont(face, style, size). getWidth2 and getHeight2 return an Image's width and height. Because the names are wrong, callers such as ValueHolder and GameEngine2 end up with equally vague names like cachedHeader and emptyValue.

I'm renaming rather than adding documentation, because the names are the interface and comments would not fix the call sites. The new names are getImageWidth, getImageHeight, getFontHeight, getSmallFont, getLargeBoldFont and getFont. This is a pure rename with no behavioural change. Every subclass override and every caller has to follow: MidpGraphics, ImageHolder and ValueHolder, plus anything else that still needs a look. Since this is an abstract API, a missed implementer or caller will fail to compile, so a build of the whole project is the main check. A test could also pin down that getFontHeight still equals the font's full height.